Several account calls (register, reset password, change password, get user info, send SMS code, remove user) can fail without ever telling the caller. If the key encryption step throws, the request still goes ahead or the flow just stops silently. If the server reply cannot be parsed, some calls report nothing at all. The UI then waits forever with a spinner or no feedback. Every failure path in these calls should end with exactly one failure callback carrying a sensible message, so screens can recover and show an error.

Right now, in register, resetPassword and the password-change call, the call to CryptoUtils.encryptAesKey sits in a try whose catch is empty. If it throws, encryptedAesKey keeps its previous value, probably null, and the method carries on building and sending a request that cannot be valid. The caller gets no signal from the encryption step itself; whatever happens later depends on how the server reacts to a broken payload.

Inside the onResponse handlers of register, resetPassword, getUserInfo and removeUser, success = true is set before new JSONObject(result) runs. If the body is not valid JSON, the constructor throws after the flag is already true. The flag is probably checked later to decide whether a fallback onFail is needed, so a malformed body would slip past that check and nothing reaches httpCallBack. In the password-change and SMS-code handlers, the inner catch only prints the stack trace, so a body read or parse failure there also leaves the callback unanswered, while the non-successful-response branch right next to it already calls onFail.

My fix is to make each of these paths terminate with a failure callback. For the encryption catch blocks I print the trace, call httpCallBack.onFail and return immediately, so no request is sent with a missing key. For register I use "加密异常" to make the cause clear; the others use "error", matching the plain message the surrounding code already uses. For the four handlers with the flag, I move success = true to just after the JSONObject is constructed, so the flag means "we got a parseable reply" rather than "we got a body". For the two handlers without that flag, I add onFail in the catch, reusing "error" for the password change and R.string.send_sms_code_fail for the SMS call, the same text their else branches already use.

The alternative of wrapping everything in one outer catch would blur which step failed and risks calling onFail twice where a callback was already invoked. I need to be careful about double calls anyway: in the handlers where I add onFail to the catch, an exception thrown from inside httpCallBack.onSuccess would now also trigger onFail. I should check whether callers tolerate that, and confirm how the success flag is consumed in the handlers that use it.

Tests should force encryptAesKey to throw and assert onFail is called once and no network request goes out; feed each handler a non-JSON body and assert exactly one onFail with the expected message; and confirm a normal 200 reply still yields only onSuccess.